The Robolectric tests reach the app's shared preferences by repeating the full lookup, with the preferences name string and the private mode, in more than one place. If the name ever changes, every copy has to be found and updated. The tests should get at these preferences in one consistent way, so a drift between copies cannot break them silently.

Right now the base test class's `openSampleEvent` calls `RuntimeEnvironment.getApplication().getSharedPreferences` with the literal "com.ixtavo.gatesolutions.app.SHARED_PREFS" and `Context.MODE_PRIVATE` to set `version_code` to 5. `LoadEventTest.openAs` repeats that whole expression to store `CURRENT_USER_NAME` and `CURRENT_USER_PASS`. These are the preferences that Splash and LoginActivity keep, so a typo or rename in any one copy would make a test write to a file the app never reads. I'll add a static `prefs()` helper on `AppTest`, with a short doc comment saying who owns those preferences, and have both call sites use it. Making it static fits, because `openSampleEvent` and `openAs` are static too.

I'm putting the helper in the test base class and not reusing whatever constant the app defines. That keeps the tests independent of app internals, though the string could probably be shared later. The base class needs a new `SharedPreferences` import. `LoadEventTest` no longer needs its `Context` and `RuntimeEnvironment` imports. Behaviour stays identical, so the existing tests passing unchanged is the check.